Handing off a scope claim from one agent run to another can go wrong under concurrency. Ownership is checked before the transaction starts, so two handoffs or a release racing with a handoff can both succeed. That releases the claim twice or creates duplicate active claims. The handoff should fail cleanly when the caller has lost ownership by the time it commits.

Right now the method calls `owned(claimId, fromAgentRunId)` before `claims.atomically` and returns the failure if there is one. Inside the transaction it then sets the old claim to RELEASED and inserts a new ACTIVE claim with no second look. Between the check and the write, another request can release or transfer the same claim. Both callers then pass and each inserts an active claim, which is a classic check-then-act race. The fix is to run the ownership check again inside the atomic block, so the check and the writes share one transaction.

I am keeping the early check as a cheap fast path. It also supplies `claim` for the event payloads. Kotlin's `return` inside the lambda can't return the outer Result, so I record the failure in a local `lost` and return null from the block. I then use `?: return checkNotNull(lost)` to hand that failure back out. This depends on `insert` returning a non-null id. A failure must also skip the broadcaster, so no RELEASED or ACTIVE events go out. Whether `atomically` gives enough isolation for the re-read to see a competing commit still needs a look. A test should run a release or handoff between the two checks and assert that the second handoff fails, only one ACTIVE claim exists, and no events are emitted.